The video list pager adapter, and several other screens such as the dynamic pager adapter, life search, wallet detail and convenience tabs, refer to layouts, drawables, view ids and colours by bare integer literals. These numbers only mean something for one particular build of the resource table. As soon as resources are added or removed, they can point at the wrong icon or layout, or at nothing, which leads to wrong images, broken like, follow and favourite toggles, or crashes. Every resource reference should resolve by name so that it stays correct across builds and can be read.

Right now the video list adapter inflates its page with a raw number, sets its cover placeholder with another, and looks up the video frame layout in `ViewHolder` with a third. For the like, follow and favourite icons it calls `setImageResource` with a literal and stores the same literal with `setTag`. The click handler, `handleFollowIcon`, `handleFavoriteIcon` and the like toggle all cast the tag to int and compare it against those literals to decide which state the icon is in. The ternary that refreshes the like icon, after checking that the page's holder still holds the same model, also picks between two literals. Every piece of state logic on this page therefore depends on those numbers matching the generated resource table.

The cause is simple. Generated ids are assigned when the resource table is built, and they are not guaranteed to stay the same once the set of resources changes. A literal such as the followed-icon id keeps its value while the real id moves. The image shown then stops matching what the code expects, or `setImageResource` fails to find the resource at all. Nobody can tell from reading the code which drawable a number is meant to be, either.

I'll replace each literal with its named reference: `R.layout.item_life_videolist`, `R.drawable.icon_image_placeholder`, `R.id.fl_video_layout`, and the six `icon_dynamic_*` drawables (like/liked, follow/followed, favorite/favorited). I'm not reworking the tag scheme into explicit booleans or reading `model.isLiked()` in the handlers. The comments say the handlers read the tag rather than the model flags, and that a second call undoes the first. Changing that is a separate behaviour change. Here I only want the same values chosen by name. The comparisons stay value comparisons on an unboxed int, so they work the same way, as long as every set and every compare for a given icon uses the same named constant. I'll check each pair so that one literal isn't left behind on either side of a comparison. `R` values may not be compile-time constants in a library module. Since these are used in `if` conditions and a ternary, not `switch` labels, that shouldn't matter, though the module setup still needs a look.

The same pattern appears elsewhere, and those places should change along with this one. The dynamic pager adapter uses the same drawables and the same tag comparisons. The search activity, wallet detail and convenience fragment return layout ids from `initContentView`, inflate tab views, find `R.id.tab_text` and read tab colours such as `account_tab_selected` and `account_tab_normal` through literals. If I converted one file and left another on numbers, the two adapters could disagree about which drawable an icon is showing. Any remaining literals in other files also need a sweep.

The edge cases are mostly about recycled views. A recycled page keeps its last tag, and the bind code resets the like and favourite icon images and tags from the model, and the follow icon's only in the branch where that icon is set up. With named ids this reset and the later comparisons keep agreeing. The like refresh that walks up to the page and compares the holder's model still picks its icon from `model.isLiked()` and sets the image and tag together, so it stays consistent.

A test should bind a model with each combination of liked, followed and favourited. It should assert that each icon's tag equals the expected named drawable, and that toggling like twice returns both the count and the tag to where they started. For example, a count of 5 goes to 6 with the liked drawable, then back to 5. Tapping a follow icon whose tag is the followed drawable should open the user page rather than unfollow. Inflating the page should produce a view where `fl_video_layout` and `tab_text` are found and are not null.